Surface setup, render scheduling and the post helpers send their jobs through a separate RenderTask class, while the runnable that actually handles these kinds is written against GlRenderer. The preview view's jobs should run through one runnable class, so an EGL setup failure still reaches the failure callback.

Today, when any EGL step in SurfaceSetupTask fails, it posts a RenderTask built from glPreviewView with code 5 and returns. GlPreviewView and PostTask post RenderTask for the other kinds too. Meanwhile PostedRunnable holds the kind-based switch: first-frame or failure callback, resize and draw, posted draw with the renderPosted reset. But it takes a GlRenderer. The fix is to retarget PostedRunnable at GlPreviewView and have every caller use it. An adapter from GlPreviewView to GlRenderer would only add a layer, since the draw cases already read view fields such as textureReady, eglSurface, viewWidth and callbacks. RenderTask probably becomes unused and should be checked for other callers before it is removed.

In this file, only the failure post and the header comment change; code 5 stays. I still need to confirm that PostedRunnable's code 5 is the failure-callback case. PostTask's kind 0 also moves from requestFrame to scheduleRender. A test should force one setup step to fail, such as config selection or makeCurrent, and check that the view gets exactly one post with code 5 and that the failure callback then runs.